The vehicle service tests cover opening a car's info screen and unbinding it, but nothing checks editing and saving a car's details. Users can rename the series, and the plate and registration date must be kept. A test is needed that edits the series name, confirms the save prompt and checks the request to the backend. It should also show that save stays disabled until something is edited and that the screen closes afterwards.

The existing unbind test in VehicleServiceFragmentTest opens the tab and taps "途观 L" to reach VehicleInfoActivity. It confirms the dialog and asserts the vin sent to "/appapi/App/MyCar/UnBind", then that the activity is finishing. No test exercises the save path of that screen. I'll add one alongside it that reuses openTab, tap, find, app.next and app.awaitAnswer, so it needs no new helpers.

The tricky part is timing. The rows report edits a second after they are shown, so I'll idle the main looper for 1100 ms before asserting anything about the toolbar's right button. Otherwise a setText arriving before the rows start listening wouldn't enable it, and the test would flake. After idling I check that toolbarBinding.rightTv is disabled. Typing "我的途观" into the field currently showing "途观" should enable it. To find the confirm dialog I'll use AppRule.dialogWith(R.id.btn_dialog_confirm), not ShadowDialog.getLatestDialog(), in case another dialog is latest. The disabled check needs assertFalse imported.

The test should pin down the whole "/appapi/App/MyCar/Change" request. The vin must be "LFV2A21K0A1234567" and series_name must carry the edit. The unedited fields have to go through unchanged: plates_no "京A12345" and vehicle_licreg "2021-05-01". That guards against the save dropping or blanking fields the user didn't touch. Finally the activity should be finishing.